Tapping to mark a routine done or not done on a goal's page, and the reset of a routine completed on an earlier day, do not save reliably and may crash. The same happens in the planner, vision board and daily picker screens. These changes should be saved to the app's real data store, so progress and counts persist.

Right now the adapter builds a fresh StepsViewModel from `Application()` in three places: when binding a routine whose `completed` date is not today, and in the mark and unmark click handlers that call `updateRoutineStateChange` with `model.count` plus or minus one. A bare `Application()` is never attached to a base context. Whatever the view model does with it, probably opening the Room database through the application context, has nothing real to work with. So the writes either fail or go nowhere. The same pattern appears in the other adapters for steps and goals, so I'm fixing all of them together.

The narrowest fix is to pass the real application: `context.applicationContext as Application`. An activity's application context should be the app's Application, so the cast should hold. Getting the scoped view model through a provider would be cleaner, but these are throwaway calls inside adapters, and a provider would mean restructuring every one of them. I still need to check that `context` can be reached where the handlers run, since here it is a constructor parameter. A test should tap mark and unmark and confirm both the stored date and the count change without a crash. It should also confirm that a routine completed yesterday binds as not done.